When the flashcard screen is opened from a memo notification, it takes a full wake lock and never releases it, so the device stays awake and drains battery after the screen closes. If the activity is started without any extras, it also crashes on launch. The wake lock should last only as long as the activity exists, and a launch without extras should behave like a normal, non-note launch.

In onCreate, MemoFlashcardActivity reads the note flag with getIntent().getExtras().getBoolean("note"). That throws a NullPointerException when the intent carries no extras at all. When the flag is true, it builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it through a local variable, and then loses the reference, so nothing can ever release it. I'll use getBooleanExtra("note", false) so a missing bundle means false. I'll keep the lock in a field and release it in a new onDestroy, only if it was taken. I'm choosing onDestroy over onPause even though onPause already calls finish(). The lock should be held until the activity is destroyed, and onPause would also fire during transient interruptions before finish completes. The null check covers non-note launches, where no lock exists.

MemoCheckActivity has the same pattern and gets the same field and onDestroy. The receiver's own lock should be released right after startActivity, since the activity now takes its own lock. A test should check three things: a launch without extras doesn't crash, a note launch holds the lock until destroy, and after destroy the lock is no longer held. Another acquire path that skips the field would probably make onDestroy release nothing, so other acquire sites need a look.